Several fields are named for things they are not: an image-loading listener is called display options, a task queue on the base activity is called app state, and a preferences helper on the splash screen is called an ad loader. Readers are misled about what each holds and does. Each name should match its type and role, with no change in behaviour.

In ImageAdapter, `displayOptions` is declared as an `ImageLoadingListener` and passed as the third argument to `imageLoader.displayImage`. Because of its type, that call resolves to the listener overload, not an options one. The name makes it look like display settings. I will rename the field to describe what it is, a loading listener, and keep its type and the object assigned to it. I considered changing the type to real display options, but that would change which `displayImage` overload runs and how images load. A rename keeps behaviour the same. The class name `DefaultDisplayOptions` has the same confusion, but the class is defined elsewhere and I will look at it on its own.

BaseActivity exposes a public `TaskQueue` named `appState`. MainActivity uses it to run `LoadAlbumTask`, and the Robolectric helpers in AlbumTest and AppStart call `main.appState.get()`, so every reference has to move to the new name. SplashActivity's `PrefsHelper` field named `adLoader` gets the same fix. Nothing should change at runtime, so the existing tests only need to compile against the new names and still wait on the queue before they check the album list.